In the piece creation list, a piece's price is sometimes drawn struck through in red even though it matches its final price. This happens as the list scrolls, because a row that once showed a discounted piece is reused for a piece with no discount and keeps the old look. Separately, a piece with a final price but no price makes binding fail partway, so later setup for that row is skipped. Every row should show the correct styling for its own piece.

In PiecesListViewHolder's bind, the only styling step is one-way. When getFinalPrice() is non-null and getPrice() differs from the final price's toString(), the price TextView gets STRIKE_THRU_TEXT_FLAG added and its colour set to R.color.red_error. Nothing ever clears either of them. RecyclerView recycles holders, so a view that was struck through once stays struck through and red for every later item. The existing comment also says a null price throws into the catch. Calling getPrice().equals(...) on null throws, which jumps over the click listener setup that follows inside the same try.

My fix has two parts. I add a null check on getPrice() so a missing price is treated as "no mismatch" rather than an exception. I also add an else branch that undoes both effects: it clears the flag with a bitwise AND of the complement, which keeps any other paint flags, and it restores the colour. For the colour I don't want to hard-code a resource that might not match the layout. Instead I capture the TextView's ColorStateList from getTextColors() in the holder constructor, before any bind could change it. That keeps state-dependent colours and theming intact.

Edge cases: a null final price, a null price, and equal strings all go to the reset branch. A test should bind a mismatched item and then a matching item on the same holder. It should then check that the flag is cleared and the text colours equal the originals. Another check is that a null-price item still gets its click listener.